The model serializers (Destination and its siblings) are inconsistent. They take the composite decoder and encoder straight from beginStructure, and they report an unexpected element index with their own UnknownFieldException type. That type is not the one that callers catching kotlinx.serialization.UnknownFieldException expect. All serializers should go through one common handling of composite encoders and decoders and raise the standard exception, so that error handling and behaviour match across models.

Today Destination's deserialize uses whatever CompositeDecoder decoder.beginStructure(descriptor) returns, loops over element indices, and calls endStructure at the end. Any index it does not recognise hits the default branch, which throws p4.UnknownFieldException. serialize does the same thing with encoder.beginStructure. Region, Photo, Message, PropertyInput and Review follow the same pattern. Review even calls the short a(...) forms. So an unknown field surfaces as a type that callers using kotlinx.serialization.UnknownFieldException will probably not catch.

I will pass each beginStructure result through one shared adapter in s4, a decoder-side one and an encoder-side one. I prefer that to changing each model separately, because this way every serializer gets identical handling at a single point, and later changes touch one place. The adapter's exact behaviour is unclear to me, so I need to check it and confirm that endStructure and the element calls still reach the underlying composite. The default branch will throw kotlinx.serialization.UnknownFieldException, and the imports in the other models change to match. Tests should check that a Destination round trip keeps all five fields, and that an out-of-range index raises the kotlinx exception type.